The pull-to-refresh handler in the collected-courses fragment, CollClassFragment, is written against an unclear type named d_2 with a callback named d. Nobody reading it can tell that this is the refresh listener. The same pattern appears across many other list screens. I want these handlers to read as the refresh library's documented refresh-listener interface, so the code is understandable and easier to maintain, with no change in behaviour.

Today CollClassFragment registers its refresh callback by passing an anonymous d_2 to courseRecordRefreshLayout.P and overriding d(RefreshLayout). Inside that callback it calls loadCollectList and then posts a delayed Runnable on courseRecordRecyclerView. The type comes from e.r.a.b.d, a package whose meaning is unclear. The layout, RefreshLayout and ClassicsFooter are already imported from com.scwang.smartrefresh.layout. That library has a listener package with OnRefreshListener, and its refresh method is onRefresh(RefreshLayout). The callback shape and its argument match d_2.d, so I will implement that interface directly. Wrapping or aliasing d_2 would keep the unclear name alive.

The body stays exactly as it is, and so do the J(true), t() and foot.G setup calls. I drop the e.r.a.b.d.d_2 import and add the OnRefreshListener import. The same swap is needed in LiveFragment, CourseTrackFragment, OpenLookBackFragment, CollTopicFragment, InformationListActivity, CourseFragment, PreviousPastActivity and probably others. I still need to check that P really accepts OnRefreshListener. A compile check is the main test. A manual pull-to-refresh on this screen should still reload the collect list.